The config-result callback in LimitRuleManager names its parameter "wrapper", which is misleading: the object is a ConfigResult, not a wrapper around one. I want the parameter named for what it is, so the callback reads clearly to whoever maintains it. Behaviour must not change.

Inside the anonymous Subscriber, onConfigResult receives a ConfigResult but calls it "wrapper". It then reads getConfigRule() from it twice: once for the null check, once to take the rule. After that, the code compares the rule's toString() with the current LimitRuleManager.this.configRule and only stores and reports it when they differ. The name suggests some extra layer that does not exist, so I am renaming the parameter to "result" to match its type.

This is a rename of a local parameter, so the method signature stays the same for overriding purposes and nothing outside the method needs to change. The only uses to update are those two getConfigRule() calls. Before finishing, I'll check that "result" does not shadow a field or a variable that the body uses further down, past the part I'm editing. No behavioural test is needed. Existing tests for config fetching should still pass, and that includes the case where the rule is unchanged and is therefore not stored again.